The page-interaction tests for J12 only cover the long-press link menu, where one item opens a tab and another copies the link. Two other things a page can ask of the user have no test. One is a server answering 401, which should show the auth dialog and retry with the credentials the user typed. The other is a certificate error, which should warn before going on, or be settled without asking when a choice is already stored for that host. Both flows should be tested end to end through a real tab, so a regression in either one fails the build.

Right now the test class builds a tab in an `ActivityViewImpl`, extracts `ShadowNodeWebView`, and drives only the link long-press menu. Its class comment describes nothing more. The auth dialog and the certificate warning are reached through the tab's `WebViewClient`, and no test touches them. I want both covered in this same class, using its existing `window` and shadow setup. I'll widen the class comment to cover all three behaviours.

For the 401 case, I don't want a fake that only records the strings the dialog hands back. That would never show that the retry actually succeeds. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, so it takes whatever port is free. It returns 200 only when the Authorization header equals the Basic encoding of "ann:s3cret", and 401 otherwise. Every response carries `WWW-Authenticate: Basic realm="members"`, and `sendResponseHeaders(..., -1)` means there is no body.

Robolectric's WebView fetches nothing itself, so I'll act as the engine. I open the URL the shadow last loaded, confirm it answers 401, and then call `onReceivedHttpAuthRequest` on the client with host "127.0.0.1" and realm "members". The `HttpAuthHandler` I pass in does a real retry in `proceed`, building the Basic header from the username and password it receives and recording the status code. The server is stopped in a finally block so a failed assertion doesn't leak a listener.

After idling the main looper, I take the latest `MaterialDialog` and check that its title contains "127.0.0.1 members". I fill `ViewIds.et_username` and `ViewIds.et_password` in its custom view and click the POSITIVE action. The assertion is that the recorded retries equal exactly a single 200. That pins both that the dialog forwards what was typed and that it calls proceed exactly once.

For certificates, I'll use a recording `SslErrorHandler` that logs "proceed" or "cancel". I feed `onReceivedSslError` an `SSL_UNTRUSTED` error built on a self-made `SslCertificate`. The warning's `ViewIds.content` text should read "The certificate is not from a trusted authority." The handler must have received no call before the user answers. Clicking POSITIVE should produce exactly one "proceed". This catches any code path that proceeds or cancels silently before asking.

The second half covers a stored refusal. I call `DatabaseProvider.getInstance().setSslException("bad.test", SslError.SSL_UNTRUSTED, false)` and raise the same error for a URL on that host. The handler should get exactly one "cancel". The latest dialog should still be the earlier warning, which shows no new prompt appeared. I use a different host from the first half on purpose, because clicking proceed there may well store a choice for 127.0.0.1 and muddy the check. Whether it does still needs a look in the client code.

The file also needs new imports: the SSL and auth classes, `EditText`, `TextView`, `DialogAction`, `DatabaseProvider`, the java.net and Base64 helpers, and `assertTrue`. Another test file in this change reuses `PageInteractionsTest.ShadowNodeWebView` as its shadow. That means `getLastLoadedUrl` and `getWebViewClient` on it have to keep working as they are.